The generated data-binding classes for the payment screens, such as the bind-card form, the card item and the empty-state screens, call the binding base class through short, unclear names. They also reach resources and binding ids through split resource classes and a custom id holder. Because of this they do not line up with the androidx data-binding library as published, and nobody can read them against its documentation. I want these classes to use the library's real method names, the module's R class and the standard BR ids, without changing any binding behaviour.

The bind-card form binding extends PaymentMethodBinding and builds its view slots through a static y(...). It registers its include on an object of type ViewDataBinding.i_2 and its id-to-slot map on a SparseIntArray. It marks the included card with H, tags the root with J, and starts a full rebind with v, which resets dirtyFlags to 0x8, invalidates the included card and calls E. The real work happens in j. That method copies the flags, registers the step LiveData under local field id 1 via L, reads it with e(), unboxes it with ViewDataBinding.G, and ends by forwarding to the include with ViewDataBinding.l. Change callbacks arrive in z, and t reports pending work. None of these names says what the method does, and none of them matches the androidx ViewDataBinding API.

The problem is that these call sites depend on method and type names the published library does not expose. The library offers mapBindings, IncludedLayouts with setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, setLifecycleOwner, updateLiveDataRegistration, safeUnbox and executeBindingsOn, and LiveData exposes getValue. The same holds for the ids. DataBindingIds.viewModel and DataBindingIds.all stand where the library's generated BR.viewModel and BR._all belong. Resources come from com.briretia.commonbiz.R$layout and com.briretia.payment.R$id, not from a single R.

I am going to rename in place rather than add an adapter layer that maps the short names onto the real ones. A shim would keep the unclear names alive and add indirection to code whose whole job is to mirror the library contract. Each short name maps one to one onto a library method with the same arity. The overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner) must carry the library names, or the framework will not call them. A leftover j or z would silently never run. The logic stays as it is: the dirty-bit masks 0xE and 0xC, the slot numbers 5 to 11, the include in slot 2 with its binding in slot 4, and the size 12.

The resource switch needs care. layout_set_card_as_primary used to come from the commonbiz R$layout and will now resolve as R.layout through com.briretia.payment.R. That probably works because the payment module's R carries transitive resource ids, but I still need to check it for every layout the sibling bindings use, such as layout_empty_debit_card and layout_empty_bank_account. app.BR must also define viewModel and _all. Some class comments still use the old letters (y(), v(), z(), j()). They do not affect behaviour, but they need a look afterwards.

The same renames have to happen together in every sibling binding: CardItemBinding, EmptyStateFragmentBinding, PaymentMethodEmptyBinding and the others that follow the same pattern. The superclasses PaymentMethodBinding, CardPrimaryItemBinding, EmptyStateBinding and PaymentMethodListBinding probably need checking too, in case they declare or call the old names.

A test should pin down a few things. Inflating the bind-card form must still map each view id to its expected field. Setting a view model must leave hasPendingBindings true until executeBindings runs, and false afterwards. setLifecycleOwner must reach the included card. onFieldChange with BR._all for local field 1 must mark the binding dirty, while any other field id must not. Beyond that, the whole module must compile against the real androidx data-binding library, which is the strongest check that no old name is left.